When the user changes filter conditions quickly on the query screen, the result list can end up showing an older query's results. This happens because background queries finish out of order and each one overwrites the shared result list. The screen can also crash when DPAD_LEFT is pressed, or when the EPG data finishes loading, before the condition widget exists. I want the screen to always show the most recent query's results and count, and to not crash in those early-timing cases.

At present, each query starts a new Thread. That thread calls mQueryManage.query(bean) and assigns mResultList directly, off the UI thread, before it posts the UI update. If two queries overlap, the one that finishes last wins, even if it is older. The assignment itself is also made from a worker thread while findData may be reading the list on the UI thread. Separately, the DPAD_LEFT key handler calls mCondition.focusListenerBack without checking mCondition, and the FETCH_EPGDATA_SUCCESS case calls mCondition.build() unconditionally. Either call throws if the widget has not been created yet.

I'll add an int field, mQueryGeneration. Each query increments it on the UI thread and captures the new value as a final local. The worker thread then only computes allResult and size. Inside runOnUiThread, the handler returns early if its generation no longer matches the field. Otherwise it assigns mResultList and continues with the existing text and adapter updates. Both the increment and the comparison happen on the UI thread, so no synchronization is needed. I'm choosing this over interrupting the thread, because query() probably isn't interruptible. I'm also choosing it over a shared lock, because a lock would still let a stale result land last. Discarded queries still run to completion, and that wasted work is acceptable.

For the null cases, the key handler just skips the focus logic, and the method still returns false, so default handling runs as before. The EPG handler dismisses mLoading and breaks, so the spinner doesn't hang. A test should start two queries where the first finishes after the second, and confirm that only the second query's list and count appear. A second test should send DPAD_LEFT and FETCH_EPGDATA_SUCCESS with no condition widget and check that nothing is thrown and the loading dialog goes away.